Coroutines in the ebook download screen and several view models are launched through a scope helper from the `com.onesignal` package. That ties our lifecycle handling to an unrelated push-notification library. Launches should use the standard lifecycle-aware view-model scope so work is cancelled with the view model.

In DownloadEbooks, the fetch of the section's ebooks builds a post-parameter map and then calls `s0_2.d(model).launch(block = ObvirenEbooksFetch(...))`. So the coroutine scope comes from `com.onesignal.s0_2`, a class with an unclear name whose behaviour I can't rely on. The same pattern appears in NorviNorViewModel, in every launch in ZoneViewModel, and in the Java click handlers that call `BuildersKt.launch` with `s0_2.d(model)`. AndroidX already provides `viewModelScope`, which cancels on `onCleared`. It is what these call sites presumably mean, so I'm switching to it rather than wrapping the OneSignal helper.

In Kotlin I import `androidx.lifecycle.viewModelScope` and call `model.viewModelScope.launch` with the same block. Java sites use `ViewModelKt.getViewModelScope(model)`, keeping the empty context and default start. One Java file only imported `s0_2` and can drop that import. The remaining files that change but aren't listed here still need a look for leftover references. A test should check that the fetch still posts results, and that clearing the view model cancels the in-flight job.